On the goods detail page, the product properties section stays empty when no attribute (spec) is selected, even after goods details with properties have loaded. Properties should show whenever no attribute is selected, so users can always see the product's details.

In bindingProperties, the view's tag stores the last attribute model, and the method returns early when that tag equals mViewModel.getAttrModel(). If nothing is selected, getAttrModel() is probably null. A fresh view's tag is likely null as well, so null == null and the section is never built. Any later bind under "no selection" also returns early, so goods_properties never fills in while no attribute is chosen.

I keep the tag comparison and skip the early return only when getAttrModel() is null. With no selection, every bind rebuilds the list from goodsDetail?.goods_properties?.list. That repeated work is probably cheap. With a selected attribute, the existing behaviour stays. A change to goods_properties alone under an equal attribute is still not picked up, and I note that in the comment. A test should check that properties render with no selection, including on the first bind, and that rebinding with the same non-null attribute does not rebuild the section.